The request models that build JSON for the server, GetAllPlayedGamesReqV2Model among them, depend on unclear classes (p5.o_2 for serializing, q5.b_2 for field names) and poke a bare field `i` on the serializer. The code should use the standard Gson library directly. The JSON sent, and so the encrypted payload, must stay the same.

Today getJsonData creates an o_2, sets its field `i` to false, calls `a()` and then `f(this)` to get a JSON string, and passes that string to App.encryptNative together with the settings context. Each field is tagged with `@b_2` and carries its wire key: userID, deviceID, countPerPage, pageNumber. Nobody can read or maintain this code, because nothing shows what `a`, `f` or `i` mean. The same pattern is repeated in the other request models (the Shop buy models, the round-frame and scenario-stats requests), so I am moving them all to Gson at the same time: GsonBuilder, then create(), then toJson, and SerializedName in place of b_2, keeping the key strings exactly as they are.

The one risk is the `i = false` setting. A plain GsonBuilder sets nothing beyond its defaults, so I still need to check whether that flag changed the output, for example escaping or null handling. deviceID is a String that could be null, so null handling matters. A test should serialize a model with known values, including a null deviceID, and check that the keys and the JSON text come out exactly as the server expects.